Native video responses lose their main image whenever the bid supplies one. In that case img_url comes out empty and is only filled when E() is empty. Also, re-registering a view for impression tracking leaves the earlier visibility tracker running. The image should be kept, and each registration should start from a single clean tracker.

Right now img_url is set to the first a0() entry only when bidData.E() is empty and a0() has items. In every other case it is "", and that includes the normal case where E() actually carries an image. The condition does what the comment says, and neither ever uses E() itself. I want E() to take priority when it is non-empty. Otherwise img_url falls back to a0().get(0) when the list has entries, and to "" when neither source has anything. Writing it as a nested ternary keeps it to one assignment. I need to check that E() never returns null, because isEmpty() on it would throw.

Separately, the registration path builds a new VisibilityTracker on the application context every time. It never tears down one that may already exist. Calling destroy() first should release the old tracker before the field is reassigned. I still need to confirm that destroy() doesn't also clear state that the new registration depends on, since its full body isn't part of this work.

Tests should cover img_url for three cases: E() non-empty, E() empty with a0() populated, and both empty. They should also check that registering twice leaves only one active tracker.